When deleting error logs fails with an exception, deleteErrorLogs still reports success (1). A failed delete should come back as a failure (0), the same as when the database cannot be opened, so callers do not treat logs as removed when they were not.

Right now deleteErrorLogs has three outcomes. It returns 0 when writableDatabase is null and -1 when the delete removes no rows. If anything throws, the catch block logs through SdkMonitor.e and control falls through to the final return 1. So an exception looks exactly like a successful delete. The KDoc even says so with "예외가 발생한 경우에도 1", which makes the outcome an explicit contract rather than an accident, but the contract is wrong. The fix is to change the fall-through return to 0, so an exception lands in the same "could not delete" bucket as a missing database. Then I update both the KDoc and the inline comment to match.

Callers of deleteErrorLogs probably branch on the result, for example to retry or to keep logs queued. They still need a look, so the new 0 on exceptions is handled the way they already handle an unopenable database. A test should make the delete throw and assert the result is 0. It should also check that the null-database case still returns 0 and the no-rows case still returns -1.